In the VOD home activity, the tab-switching handler is named handler2 even though it is the only Handler field in the class, and the launch-intent extra is read into a local called str. Both names read as leftovers and hide what they hold, which makes the tab-focus and deep-link code harder to follow and review. Please give them plain, descriptive names. This is a pure cleanup: the delayed page switching on tab focus and the "destination" handling on launch must behave exactly as they do now.

The activity keeps one Handler field, handler2, created in onCreate after bindViews and initTabData. onTabFocusChanged uses it to drop any pending message 9000 and post a new one carrying the tab position in arg1. The delay is 1000 ms when the target HomeContentFragment has not loaded its data, with the pager hidden until then, and 0 otherwise. The "2" suffix suggests a sibling handler, but I have no reason to think one exists, so the plain name handler fits. In the same method the "destination" extra goes into a local called str and is checked with TextUtils.isEmpty and contains("live") before FullScreenPlayerActivity is started and livePlayerOpened is set on the RecommendPage at index 0. Naming it destination, the same as the extra key, makes that branch read directly.

I'm renaming rather than restructuring. The ordering comment in onCreate matters: the handler must exist before the first layout pass focuses a tab. So I'm leaving the point where it is assigned alone and only updating the comment's wording to the new name. Each use of handler2 (removeMessages, the three sendMessageDelayed calls and the assignment) changes with it. Because the field is private, I shouldn't need to touch anything outside this file. Still, I should check that no field, parameter or local called handler already exists in this class or is visible from BaseActivity, so the new name doesn't shadow or collide with one. I should make the same check for destination inside onCreate.

The message code 9000, the delays and the visibility handling stay exactly as they are, so behaviour doesn't change. A test, or a manual check, should confirm two things. First, quickly moving focus across tabs still shows only the last focused page. Second, a launch intent whose destination contains "live" still opens the full-screen player and marks the recommend page.